The status-bar setup in StepDetailActivity (and in the other activities) calls ImmersionBar through unreadable method names like iiIIi丨11 and lI丨II. Nobody can tell what each call configures, which makes the screen hard to maintain. It should call the library's real, descriptive API instead, and behave exactly as it does now.

In onCreate, StepDetailActivity chains six ImmersionBar calls with unclear names. From the arguments and how the same chain is used in the other activities, they probably map to transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColorInt(Color.WHITE) and init. I'm replacing each call in place with its readable counterpart. I'm keeping the same order and the same arguments, so the bar styling should not change: the status bar stays transparent with dark font, the navigation bar stays white with dark icons, and fitsSystemWindows stays false. The order matters because init() has to stay last, since it applies the configuration.

I'm choosing direct renaming over a shared helper on BridgeBaseAdActivity. A helper would reshape the code beyond a rename, and FeedbackActivity extends AppCompatActivity anyway. The same swap applies in the sibling activities, which are mostly identical. Elsewhere, u9178u605au8fb0u6a54u7e8bu9efa becomes LogUtils, and the unclear ImageUtils calls become compressByQuality, bytes2Bitmap and save2Album. I still need to confirm that the ImmersionBar and utilcode versions in the build expose these names. The build compiling is the main check. A quick look on a device should confirm the bar colors and icons are unchanged.